On the home step screen, closing the new-user red packet notice (10030) only reloads the home data, so the rest of the home flow stalls. Separately, the home action callback restarts the whole home flow when the current loading flow should simply end. Closing the notice should continue the home flow, and the home action should end the current loading flow.

Today `updateStepData()` calls `refreshHomeData(2)`, the same call `loadHomeData()` makes. No comment ties it to the moment after the new-user red packet notice (10030). That refresh neither resumes nor advances the chained home flow, so whatever the flow would show next never appears. If I call `goHomeFlow()` there, the flow continues, and its next pass probably refreshes the data anyway, so I don't lose the refresh. `loadHomeData()` stays on `refreshHomeData(2)` for callers that only want data.

`onHomeAction()` currently calls `goHomeFlow()`. Once `updateStepData()` drives the flow, keeping that could start it twice. So I point it at `finishLoadingFlow()`. I still need to confirm that `finishLoadingFlow` exists, or add it, and check who fires `onHomeAction`. A test should pin down that closing notice 10030 moves the flow one step and refreshes data once, and that the home action ends loading without starting the flow again.